The email-masking helper in EncryptUtils stores the split result of an address in a variable called `temp`, which says nothing about what it holds. Renaming it, and its mention in the comment, to describe the local and domain parts makes the function easier to read. Behaviour must not change.

maskEmailLocalPart splits the email on "@", drops trailing empty pieces, and reads index 0 as the local part and index 1 as the domain. The array is named `temp`, and the comment above it refers to temp[0] and temp[1]. The name hides the fact that these are the two halves of the address, so a reader has to work it out from the comment. I rename it to `parts` and update the comment so the two stay in step. The split call, the indexing and everything after it stay as they are, so the output is the same.

This is a rename only. I don't also fix the way the function trusts the input to contain "@", even though parts[1] will fail when it doesn't; that would change behaviour and belongs in its own change. The variable is local, so nothing else needs editing. Existing tests of the masking, such as the "abcdef" to "ab**ef" example, should still pass unchanged.